The request beans in the conference control package format their fields in toString through a shared value-formatting helper, and that helper is moving to a new name and class. LockConfReq still refers to the old class and method, so it drifts from the helper the rest of the codebase uses and will stop compiling once the old one goes away. LockConfReq and its sibling request beans should use the renamed helper while producing exactly the same log text as before, so existing log readers and tests see no difference.

Right now LockConfReq.toString builds a multi-line string. It starts with a "class LockConfReq {" header, then adds one line each for conferenceId, inConferenceId, eventData and lock, each ended by the line.separator system property, and closes with "}". The three string fields go through ValueFormatter.toText with an explicit cast to Object. lock is passed without a cast, so overload resolution picks the most specific toText that accepts a Boolean. The only thing tying this class to the old helper is its import and those four calls.

The fix is a straight rename: swap the import and call the new method for each field. I keep every cast exactly where it is, the Object casts on the strings and the bare lock argument, so each call resolves to the matching overload of the new method. That holds only if the new helper keeps the same overload set, including one that takes a Boolean or a supertype of it more specific than Object. I still need to check this in the helper itself. If that overload is missing, lock quietly falls back to the Object version and its output could change, null handling included. I avoid reworking toString in other ways, for example with a builder or by dropping the casts, because the goal is identical output, and changing how calls resolve could alter the format.

KickOffConfReq, LockScreenReq, ScreenShareApplyReq and ScreenShareApplyAgreeReq need the same swap, and so do any other callers of the old helper. A test should build a LockConfReq with all fields set, and another with them null, including lock. It should then assert that toString gives the same text as the old helper did: the field labels, the line separators and the closing brace.